The account screen and top bar refer to their labels and icons through positional names like first, second, firstActionText, toggleIcon and actionIcon. Nobody reading the screen can tell which field is the issuer, which button scans a QR code, or what the top-bar button does. References should say what each element is, without changing what the user sees or how anything behaves.

Right now the account screen builds two text fields, one fed from codeState and one from nameState. Their labels come from FormFieldLabels.first and FormFieldLabels.second. The expandable FAB menu draws two extended buttons from FabContents.firstActionText/firstActionIcon and secondActionText/secondActionIcon, and the main button toggles the expanded flag with FabContents.toggleIcon. The top bar's IconButton uses TopBarIcons.actionIcon. These names say where something sits, not what it is. That is worse here because the states are reused in odd ways: nameState holds a String for the field but a Boolean while the menu is open. Clear names make it plain which element is the issuer field, the account-name field, the scan-QR action, the enter-key action, the add button and the sync-settings button.

I will rename the holders' members to issuer, accountName, scanQrText/scanQrIcon, enterKeyText/enterKeyIcon, addIcon and syncSettingsIcon, and update every reference. Wrapping them in new composables or restructuring the holders would touch behaviour for no gain. The declarations in FormFieldLabels, FabContents and TopBarIcons must be renamed too, and any other callers probably need a look. The onClick wiring, including SetupStepAction(2, …) and AccountEventAction(…, 3), stays as it is. Nothing visible should change. A UI test should check that the field labels and FAB texts still render the same strings and that each button fires the same action.